The invoice app's null-check calls currently go through a project-local `Checks` helper. Its method names are inconsistent: `checkNotNullValue`, `checkNotNullParam`, `checkNotNullExpression` and `checkNotNullExpressionValue` all do much the same job. The null guards should all use the Kotlin standard runtime checks instead, so they behave uniformly and there is one fewer helper to maintain.

In `SignPrefixBidi.isolateLeadingSign`, the input is guarded with `Checks.checkNotNullParameter`. The matcher, the matched group and the trailing substring are guarded with `Checks.checkNotNullValue`. Other classes use still other spellings, such as `checkNotNullParam` and `checkNotNullExpression`. This drift is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. I could instead unify the names inside `Checks`, but that keeps a parallel helper alive for no gain, since the Kotlin runtime is already on the classpath (`kotlin.Unit` and `Function1` are imported elsewhere).

Here I import `Intrinsics` and map the parameter check to `checkNotNullParameter` and the three value checks to `checkNotNullExpressionValue`. The message strings stay the same. The matching, the early return of the input when nothing matches, and the `Concat.of` wrapping in U+202A…U+202C all stay unchanged. Several other classes need the same swap, and in `ProductImporter` the `StringUtils2` calls move to `StringsKt`. Once that is done, any remaining callers of `Checks` still need a look before it can go. A test should check that null input is rejected, that text without a leading match comes back unchanged, and that a signed prefix is wrapped while the rest of the string follows unwrapped.